The tool bar view picks its search hint, the search parameter name and its filter popup by switching on bare integer module codes such as 1000, 1036 or 3002. The same numbers recur in the sort-option helper, the list-refresh events and the tab fragments. Nobody can tell which screen a number means without tracing it back, and a mistyped code fails silently. I want every module code referred to by a readable name defined in one place, with exactly the same values and runtime behaviour as today: the same hints, the same search keys, the same popups and the same refresh events.

Right now `ToolView` has three switches on `module`. The first, in init, sets `searchHint` and `searchKeyParm` per code. 1024 also enables back support. 1058 hides `rootSearch` with INVISIBLE. 1052 sets only the hint and leaves `searchKeyParm` as it was. Unlisted codes keep an empty hint. The second switch builds `baseBarPopupWindow` once, choosing PurchaseTabWindow, BatchTabWindow, InventoryCheckTabWindow, AllocationTabWindow and so on. The third gives 1022 and 1023 their hint and key, because init skips them. Every case label is a raw literal, and only the Chinese hints or the occasional comment, like the one on 1073, hint at what a code means.

The trouble is not any single switch. The same integers are the shared vocabulary for the sort lists in `ToolViewUtils`, for the `UPDATA_FRAGMENT` EventBus posts in `BusinessUtils` (100001, 1051, 1054 and others) and for `BaseTabFragment`. A reader can't check that the product group in one switch matches the product group in another. The popup switch has 1022 and 1023 in the product group where init has 1033 instead, and nothing signals whether that is deliberate.

I'll gather the codes as named `static final int` fields in `ItemModule` in the toolview package, for example TAB_BATCH_RETURN, TAB_PURCHASE, TAB_ALLOCATION_OUT, PRODUCT_ACT_SEARCH and DOU_YIN_COUPON. Then I'll replace each literal with its name. An enum is the other obvious option, but the module travels as a plain int. It goes through `module` fields, through the window constructors and into EventBus posts. Switching to an enum would change those signatures and the event payloads, which is far more than a naming cleanup should touch. Int constants keep every value identical and still work as case labels.

That last point is the main constraint. Case labels have to be compile-time constants, so each field must be `static final int` set from a literal, not computed. The values have to match the old literals exactly, including the odd ones like TAB_BATCH_DRAFT for 100001. If two names accidentally share a value and both sit in one switch, the compiler rejects the duplicate label, which is a useful check. A name pointing at the wrong number compiles fine and silently reroutes a module, though, so I'll check each one against the literal it replaces. The grouping and fall-through order stay as they are. 1052 still leaves `searchKeyParm` untouched, and the `module == 1058` check becomes a comparison with TAB_SUPPLIER_PURCHASE_LOGS. The existing comments still cite numbers like 1058 and 1022/1023. That's tolerable, since the constant values still make them traceable.

Beyond `ToolView`, the same replacement goes into `ToolViewUtils`, `BusinessUtils` and `BaseTabFragment`, each with the new import. The remaining places that use these codes still need a search for stray literals: fragments returning `getModule()`, and subscribers keyed on the same integers. Any literal I miss still works, because the values are unchanged. The point of the task, though, is that none should remain.

A test should fix each constant's numeric value so a later edit can't shift one. It should also check that for representative modules, say 1000, 1024, 1025, 1052, 1058, 1022 and an unlisted code, the resulting hint, search key, back support, search box visibility and popup window class are the same as before.